The validation tests check the IsOrderValid condition by building the validator class themselves and calling it directly, so they never prove that the condition is registered and resolved the way the running system resolves it. They should evaluate it by name through the test host, as the application would.

Right now the condition helper in ValidationAndDecompositionTest creates a new OrderValidator and calls evaluateCondition with the environment, the name "IsOrderValid", a null third argument and the order document. That only exercises the Java class. If the condition's wiring to its implementation were wrong or missing, these tests would still pass. The test depends on a concrete class that the configuration is supposed to resolve for it.

I'd rather ask the shared test host to evaluate the condition by name, passing the environment, "IsOrderValid" and the answer document. The host probably resolves it from the same definitions the rest of the suite uses, and supplies whatever arguments the framework would. The helper then no longer passes a hand-picked null. The host call may throw, so the helper has to declare throws Exception, and the OrderValidator import goes away. The existing assertTrue and assertFalse uses of condition() should still hold, so a valid order must come back true and an invalid one false. That keeps the tests meaningful against the configured path. How the host looks the condition up still needs a look.